The check-in success screen's view binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`c1.a_2`) and exposes its root through a method called `b()`. It finds views through an equally unclear helper (`kotlin.reflect.p_2.h`) and reads IDs from `R.ViewId`. Code that expects an ordinary binding, with `getRoot()` and IDs from `R.id`, cannot use it.

The binding should behave like any standard AndroidX view binding, as the other screen bindings are being brought in line. It must bind the same views and fail in the same cases as today. This keeps the bindings consistent and readable.

At present, `CheckinSuccessBinding` implements `c1.a_2` and overrides `b()` to return `root`. Its static `bind(View)` walks a chain of nested null checks. Each step sets `id` to a constant from `R.ViewId` and fetches the view with `kotlin.reflect.p_2.h(rootView, id)`, casting it to the expected type except for `success_line`, which stays a plain `View`. It keeps the banner, button, both lists, the recommend group, the close view and the title in fields. It looks up `success_bg`, `success_content_view` and `success_line` only to confirm they exist; if any is missing, bind throws. Nothing tells a reader what `a_2`, `b()` or `p_2.h` mean, so the file reads as a private dialect rather than a normal binding.

The fix is to speak the standard vocabulary throughout. The class should implement `androidx.viewbinding.ViewBinding` and override `getRoot()` in place of `b()`. Every lookup should go through `ViewBindings.findChildViewById`, and the ID constants should come from `R.id` instead of `R.ViewId`. The splash, account-center and daily-mission bindings get the same treatment at the same time, so each file ends up matching the others.

I could keep `c1.a_2` and add `getRoot()` beside `b()`, or replace the helper with a plain `rootView.findViewById`. The first leaves two root accessors and the odd interface in place. The second changes how the search runs, because `findChildViewById` searches the root's children rather than the root itself. I therefore swap each piece one for one and leave the nesting and casts as they are. I assume `p_2.h` behaves like `findChildViewById`; that is probable, but I still need to confirm it.

Several details need care. Each `R.ViewId` constant must have a matching entry in `R.id` for the same layout view, including `checkin_success_recommend` and `prize_list`. I should check that `R.ViewId` is not a separate table with different values. The three presence-only checks must stay, so a layout missing any of them still makes bind throw. `success_line` is still fetched as a plain `View`, so a view of any type under that ID still passes. The typed casts still throw `ClassCastException` if a view has an unexpected class, rather than the missing-view error. The imports for `ViewBindings` and `ViewBinding` are new.

Outside this file, any caller that calls `b()` on this binding, or treats it as `c1.a_2`, needs updating to `getRoot()` and the `ViewBinding` type. Those call sites still need a search. Once all the bindings are converted, `c1.a_2` and `p_2.h` may have no users left, which is worth checking before touching them.

A test should inflate the check-in success layout, call `bind`, and check that `getRoot()` returns the root `ConstraintLayout`. It should also check that each stored field is the view carrying its ID. In particular, `recommendList` must resolve to `checkin_success_recommend` and `prizeList` to `prize_list`, because both are `RecyclerView` and swapping them would still compile. Another case should remove one of the presence-only views, such as `success_line`, and confirm that bind still throws.